In the new-type dialog, the local variables that hold the "Name" label and the resource-matching label have meaningless names (re3, self3). A related window handler also has an odd parameter name. This makes the layout code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour or appearance.

In NewTypeDialog's constructor, two JLabels are built inside the By panel. One is built from the STR_NAME resource and the other from STR_RES_MAT. Each gets the default font from tcadmin and is added with GridBagConstraints. The variables holding them are called re3 and self3, and nothing about either name says which label it is. A reader has to trace the resource keys to understand the layout. I am renaming them nameLabel and resolveLabel. Each variable is used only in its own short block: it is declared, its font is set, and it is added to By. So a plain local rename is enough and affects nothing outside that block. The gbc settings, the label text, the alignment and the order of adding all stay exactly as they are, so the layout is unchanged.

The same cleanup applies to servwin's windowClosing. Its WindowEvent parameter, stopq, becomes evt. The body never reads the parameter: it calls stopBoth and then monitorBox.stop. This is a pure readability change. Nothing should behave differently, so no new test is needed beyond checking that it compiles and that the dialog still lays out the same way. I still need to check that no other local in the dialog already uses nameLabel or resolveLabel.